The rewarded-ad show step for the art-credit dialog and the unlock-draw dialog is out of step with the ad layer it calls into. The dialogs, the rewarded ad wrapper, the ad unit and the consent manager have been reshaped, and this step still reaches for their old members, so it no longer builds. It needs to work against the current ad layer while behaving exactly as before. Both dialogs should still show a loaded ad, and they should still report a show failure through the unit itself when the ad is not loaded or consent forbids showing.

Right now the task handles two message kinds. Case 1 carries an ArtUseCreditAdDialog, and the default case carries an UnlockDrawAdDialog. For each, it pulls the Activity out of the dialog's weak reference, activityRef, and takes the dialog's RewardAd, adLoader. It asks canShowAd with that possibly-null activity. If the ad is not already showing (isShowing) and the activity is non-null, it takes the unit from rewardAd.ad. A loaded unit gets a consent check: ConsentManager.instance is created lazily from the unit's context, and getRegionType() == 1 together with refused data collection fires listener.onShowFailed with the "Non-EU users who reject the privacy agreement cannot show ad" message. Otherwise it calls show(activity). An unloaded unit fires listener.onShowFailed with "not Loaded".

The problem is purely one of names. The surrounding types no longer expose these members. The new ad classes report show failures through interactionListener.onAdShowFailed. AdMobInterstitialAd, UnityInterstitialAd and the rewarded AdMob class all use that name. So AdUnit's listener field and its onShowFailed callback are probably gone under their old names. In the same way, the dialogs now hold a contextRef, RewardAd tracks videoStarted and loadedAd, and ConsentManager answers getConsentStatus(). I still need to check each of those against the current class definitions before relying on them.

I want a straight rename in both branches, with no change to control flow. I could fold the two near-identical branches into one helper that takes the context reference and the RewardAd. That would halve the places to edit. But it changes structure in a step that only needs to compile again, and the dialogs are separate classes whose shared shape I have not confirmed. I'll keep the two blocks parallel and rename in each.

The edge cases stay as they are, and I should be careful not to shift them. The activity may be null. canShowAd still receives it unguarded, and show is reached only when it is non-null. When videoStarted is true, or the activity is gone, nothing happens and no failure callback fires. A null loadedAd is skipped silently. The consent condition still needs both parts: status equal to 1 and refused collection. The error strings keep their exact text, so anything downstream matching on them keeps working. The one wording change belongs in the comment, which should describe "consent status 1" rather than region type. I also need to make sure getConsentStatus returns values on the same scale that getRegionType did. If 1 meant something else before, the rename would silently change who gets blocked. I'll check that in ConsentManager rather than assume it.

Beyond this file, any other callers of the old names on the dialogs, RewardAd, AdUnit or ConsentManager have to move too. I'd search for activityRef, isShowing, getRegionType and listener.onShowFailed across the project. I also need to confirm that contextRef actually holds an Activity, since the cast to Activity stays. If it can hold a plain Context, the cast would throw where the old code did not.

A test should drive both dialog paths and pin down four outcomes. First, a loaded unit with an allowed consent status gets show(activity) called exactly once. Second, a loaded unit with status 1 and refused data collection gets onAdShowFailed with the privacy message and no show. Third, an unloaded unit gets onAdShowFailed with "not Loaded". Fourth, a started video or a cleared activity reference leads to no show and no failure callback.